The landing header for the partner benefit does not fit the shared adapter. Its view holder and factory extend types from `com.taldeza.uibase.adapters` whose names are unclear, not the adapter's standard view holder and factory contracts. The header should build and bind in the landing list through that standard contract, showing the member's bookings, membership eligibility and current discount.

`BenefitHeaderViewHolder` currently extends `RewardExchange.RewardOverride<T>`. Its nested `Factory` implements `RewardExchange.AgreementReference<Benefit, BenefitHeaderViewHolder<Benefit>>` and overrides `createViewHolder(itemView)`. Neither name says what it is for. The header should sit in the adapter like any other row, so I'm moving it onto `BaseAdapter.ViewHolder<T>` and `BaseAdapter.Listener<Benefit, BenefitHeaderViewHolder<Benefit>>` from the same package. The constructor stays the same: it still takes the `ExpediaLandingHeaderLayoutBinding` and the `(Nothing?) -> Unit` listener, and it passes `binding.root` up. `createViewHolder` still binds through `ExpediaLandingHeaderLayoutBinding.bind(itemView)`. I'm replacing the base types rather than wrapping them, because an adapter layer between the two would keep the unclear names alive. I still need to check that `BaseAdapter.Listener` declares `createViewHolder` with the same signature, so the override keeps compiling. I also need to check that the holder's bind method matches what `BaseAdapter.ViewHolder` expects.

Other files change along with this one. The binding needs a `bookingsCount` view. `Benefit` needs `bookingCount`, `membership` and `currentDiscount`. The `EligibilityValue` and `DenominationValue` enums are new. `PendingTncView` needs to exist, because the header picks an eligibility view from the membership. Edge cases include a null `membership`, a null eligibility value, and a discount with no denomination. A test should create a holder through `Factory`, bind a `Benefit` with each `EligibilityValue` and with `membership` null, and check the bookings count and discount text.